The task contract does not fit the rest of the home module. Its model and view interfaces extend base types with unclear names rather than the framework's model and view interfaces, and the version lookup returns a different type from the update check. The task model and presenter need the contract to match them so the module builds and stays consistent.

Right now `TaskModel` extends `com.jess.arms.mvp.a_2` and `TaskView` extends `c`. Both names are unclear and do not say what they are. The presenter is declared as `BasePresenter<TaskContract.TaskModel, TaskContract.TaskView>`, and the model is a `BaseModel` implementing `TaskModel`. That presenter base probably expects the framework's `IModel` and `IView`. So I make `TaskModel` extend `IModel` and `TaskView` extend `IView`, and replace the odd import. `TaskDetailsContract` gets the same treatment for its view and model, so the two contracts stay in line.

The second problem is the version lookup. The model's `getNeighbourVersion` returns `Observable<CheckUpdate>` from the service's `getNeighbourVersion` call, but the contract still declares `Observable<NeighbourVersionBean>`. I could keep `NeighbourVersionBean` and convert inside the model. That would only duplicate a shape that `checkUpdate` already uses, so I change the declared type to `CheckUpdate` and drop the now-unused import. Any presenter or other caller that handles the version result needs a look to confirm it reads `CheckUpdate` fields. I also need to check whether `NeighbourVersionBean` is still used anywhere. A compile of the presenter and model against the contract is the main check. A test can pin down that `getNeighbourVersion` passes through the service result unchanged.